The test helper that reports which activity the app started next gets the application through the AndroidX test core provider. The wanted outcome is for it to reach the app through Robolectric's own runtime, so the helper works without depending on the androidx.test core library.

Today `Host.nextStarted()` fetches the application with `ApplicationProvider.getApplicationContext<android.app.Application>()`. It wraps that in `shadowOf` and reads `nextStartedActivity`. This is the only place in the helper that touches androidx.test.core. The rest of the file already uses Robolectric directly: `Robolectric`, `Shadows.shadowOf`. So the dependency is probably meant to go, or it is not reliably on the test classpath. `RuntimeEnvironment.getApplication()` returns the same Robolectric-managed Application. The shadow lookup and the returned intent should therefore behave exactly as before.

I am not going to cast a generic context, and I am not adding another wrapper. `getApplication()` is already typed as Application, which is what `shadowOf` needs to hand back a ShadowApplication. I will swap the import and keep the import order as it is. A few things still need a look. Other helpers might still use ApplicationProvider. The build file's androidx.test core dependency may be dropped only if nothing else uses it. Any test that goes through `nextStarted` or `follow` should still see the started intent.